When booking an appointment from the transfer flow, a selected vehicle with no chassis number leaves the loading indicator spinning forever. Nothing is requested and the screen stays stuck. The loader should be dismissed in that case so the user is not left with a frozen screen.

`bookAppointmentCreateApplication` closes the journey sheet and calls `updateLoader(isLoader = true)` before it does anything else. Then it only launches the `createApplication` request inside a `let` on `selectedVehicle?.vehicleInfo?.chassisNumber`. When any part of that chain is null, the `let` block never runs. The loader is turned off only from the collect block inside the launched coroutine, so nothing turns it off. The existing comment even says this outright.

The smallest fix is to attach an elvis branch to the `let` that calls `updateLoader(isLoader = false)`. I could instead check for the chassis number before turning the loader on. That would change the order of state updates, and the journey sheet still closes either way. The elvis keeps the current flow and only covers the missing branch. One subtlety is that `let` returns the `Job` from `launch`, which is never null, so the elvis only fires when the chain itself is null. I'll update the comment to match. A test should set up a selected vehicle whose chassis number is null, call the method, and assert that the loader state ends up false and that the repository is never called.